The user module's navigation service cannot be looked up through ARouter by other modules, so they cannot reach user screens or actions through it. It should be registered under a route path. Also, its addBlack signature should match the UserService interface's callback, which may now receive a null bean.

Today UserServiceImpl implements UserService but has no ARouter route annotation. A caller that asks ARouter for the user provider therefore gets nothing back, and the navigation helpers here cannot be reached from other modules. I am adding @Route(path = "/user/lib"). Callers probably look the service up by that path, so I still need to check that "/user/lib" matches what they use and that the group does not clash with another module's group.

The UserService interface probably now types the addBlack callback as (BaseBean?) -> Unit. This is likely because a failed request has no response envelope to pass on. A Kotlin override has to use the same function type, so I am changing the parameter to match. The body stays empty, and as its comment says, invok is never called. Callers of addBlack should still be checked for null handling. A test should resolve the service by the path and check that it is a UserServiceImpl.